The one-argument callback classes in the activity package extend and implement types with unclear names (jd.k_2, id.l_2), override a method called h, and return yc.h_2.a. That makes them hard to read. They should be expressed with the standard Kotlin function-type, lambda base and Unit names instead, with behaviour unchanged.

PreviewImageBinder, like the other one-argument handlers in this package, extends jd.k_2 and implements id.l_2. It overrides h(Object) and returns yc.h_2.a. Reading these names tells a maintainer nothing. The shape already implies what they probably are: a lambda base class taking an arity, a one-argument function interface, and the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and rename h to invoke. Keeping a local alias layer would just move the unclear names somewhere else.

The body stays the same. It casts to ImageGenerated, builds the log string and loads the path into the image view through loadImage. jd.j_2 still appears for its checks. I'll leave it alone for now, since what it maps to needs a separate look. Every sibling handler (OpenPreviewFromMainHandler, the photo URL handlers, SettingActivity's back-press callback, and others) must switch in the same step. Callers still invoking h need checking. A test should check that invoking the binder still loads the image and returns Unit.INSTANCE.